Weex pages that call the navigator with the "info", "kutu" or "infoLink" native modules still route through the old list-intent helper in the utils package. The app's info detail flow now lives in the newer main/info module. These entry points should open info detail pages through that current flow, so Weex navigation behaves the same as the rest of the app's info lists.

Right now `NavigatorModule` handles three info-related native modules: "info", "kutu" and "infoLink". Each one parses `paramobject` with `InfoListParser.parserInfodetail`. "kutu" overrides the info type to "4" and "infoLink" overrides it to "5". All three then call `ListIntentMethod.intentActivity(infoBean, "")` from `com.eldero.android.utils`. That helper is the older routing path. The info screens have probably moved to the helper in `product.appproject.main.info.moudle`, so Weex-triggered navigation can land on outdated or inconsistent activities.

The smallest fix is to swap the import and the three call sites to the module helper, keeping the same `intentActivity(InfoBean, String)` signature and the same empty second argument. I'll leave the parsing and the type overrides untouched. I'm not rewriting the old utils helper in place, because other callers may still depend on it. I still need to check whether any other code uses it before retiring it. I also need to confirm that the new helper handles info types "4" and "5" the same way the old one did. A test should pin down that each of the three native modules dispatches with the expected info type and reaches the intended activity, and that unmatched modules still open nothing.